The server edit form won't accept port 65535. If I type it, the field changes to 65534, which is a different port, so I can't connect to a server listening on the top port. Anything above 65535 should still be capped at 65535. Separately, a host typed with a leading double slash should not keep that double slash in the fallback display name.

Right now, when the port input isn't empty, the code reads getPortValue() and clamps anything above 0xFFFE to 0xFFFE, then writes that back into portEdit. The comment says typing 70000 leaves 65534. That makes 65535 unreachable, even though it is a valid TCP port. I'll raise the bound and the replacement value to 0xFFFF and update the comment to match. The write-back still runs only when the value is over the limit, so typing 65535 leaves the field untouched. A test should pin that down: fill the FTP form with 65535 and assert the port field still reads "65535".

In the save path, displayHost currently falls back to the raw host text, while hostOnly already goes through stripDoubleSlash(host). The comment says the edit form later compares the fallback name against the rebuilt host. A raw "//nas" would then never match the stripped form. I'll use stripDoubleSlash(host) for the fallback too, so both are built the same way. It's probably worth checking that comparison by hand with a host like "//nas/share".